In lookups that never search the server, such as the PO expense type lookup, typing filter text brings up the "search on the server" footer. That footer should appear only for lookups that actually offer a server search. Elsewhere it misleads users into an action that does not apply.

Today CustomTextWatcher shows the footer whenever there is search text and hides it when the text is empty. The only check is whether mFooter is non-null. So a footer that the caller hid on purpose, for a lookup that never searches the server, becomes visible again on the first keystroke. The watcher has no way to tell "hidden because the text is empty" apart from "hidden because this lookup has no server search."

I'd rather not add a separate flag that every caller must set. The caller already expresses its intent through the footer's visibility when it hands the footer over. So in setFooter I record whether the footer was VISIBLE at that moment, and afterTextChanged toggles visibility only when that was true. A null footer simply counts as not offered, which still covers the unset case. This depends on callers passing the footer in its intended initial state, and that probably needs a check at the call sites. A test should open the expense type lookup, type text that matches nothing, and assert that the server-search footer is absent or not shown.